The view helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers such as RoutineFragment have to know which class holds which helper. The aim is one place for view helpers, so that the animation, touch-delegate and flash helpers all come from ViewUtils and the codebase stops carrying a confusing duplicate.

RoutineFragment imports ViewUtils2 only to call startViewAnimation on mSectionNameInput when the section name is empty. Other classes mix the two: LannoZaAddEditFragment and MeasurementRecordDialog import both, using ViewUtils for findView and ViewUtils2 for startViewAnimation or setExpandedTouchDelegate. ViewHighlighter calls ViewUtils2.flashBackground. The split looks arbitrary, and I would rather have one home than keep a second class and add forwarding methods to it. That means moving startViewAnimation, setExpandedTouchDelegate and flashBackground into ViewUtils. I should check whether ViewUtils2 has any other members before I delete it.

Each caller then swaps its import and call to ViewUtils. Where both classes were already imported, the ViewUtils2 import just goes away. This covers the Java and Kotlin callers alike. The Kotlin ones need the moved methods to stay static so that ViewUtils.startViewAnimation still resolves. Behaviour should not change: the same view animates and the same toast shows. Any test only needs to pin down that ViewUtils.startViewAnimation runs on the invalid input. A build catches any reference I miss.